The share adapter holds its items as a raw List and casts every element to ShareItem when it binds a row. That hides the element type and leaves unchecked warnings. The adapter's item list should be typed as ShareItem, so wrong contents show up at compile time and row binding reads cleanly.

Right now ShareAdapter keeps `items` as a raw `List`, and the constructor takes one too. In `getView` it casts `this.items.get(position)` to ShareItem twice, once for `icon` and once for `label`. Nothing at compile time stops a caller from passing a list of something else. A mistake like that would only surface as a ClassCastException while a row is being drawn. I'll type both the field and the constructor parameter as `List<ShareItem>` and drop the casts.

ShareItem's `icon` is also becoming a primitive `int` instead of `Integer`, along with its constructor. So `setImageResource` gets an int directly, with no unboxing and no null to trip over. Callers that build the list and pass it to the constructor probably still need a look, so they compile without raw-type warnings. Row rendering should behave as before. A test can bind a small list and check that each row's icon resource and label match the item at that position.